The MainShellTest class spells out fully qualified names inline: org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and java.lang.ref.WeakReference. This makes the test bodies long and noisy next to the rest of the class, which uses imports. The wanted outcome is that these tests read like the others, with short names, while keeping exactly the same behaviour and assertions.

In turnedScreenKeepsNoViewOfTheOldOne, the controller for the rebuilt MainActivity is declared with the fully qualified ActivityController type. It is built through the fully qualified Robolectric.buildActivity. Both pieces are broken over two lines only because of their length. In leftNotificationsTabIsLetGo, the WeakReference that tracks the left notifications view is also written with its full package path, twice on one line. None of this changes what runs. It is only clutter, and it is out of step with the import block, which already imports RobolectricTestRunner and RuntimeEnvironment from the same library.

So I'll add imports for Robolectric, ActivityController and java.lang.ref.WeakReference, and use the short names in both tests. The controller declaration then fits on one line. I need to check that nothing else in the class already uses a simple name that would clash, such as another WeakReference or a local class called Robolectric. No new test is needed. The existing tests still have to compile and pass unchanged, since their logic, settle times and assertions stay the same. This matches the tidy-up going on in the neighbouring test classes, where repeated setup is being pulled into helpers.